The suspend extensions refreshOnUserInput and refreshTimeMillis take their receiver as the opaque app.coroutines4.z_2. That type really means a coroutine scope. Callers across the app should be able to invoke them on a standard kotlinx.coroutines.CoroutineScope, so the API reads clearly and matches forkSession and setOffset.

Both functions in this file extend z_2 from app.coroutines4. They use the receiver only as a scope. refreshOnUserInput calls authorization.dispatcherHolder.runExclusive with k1_2.UserInput and a TimeoutCoroutine built from the timeout. refreshTimeMillis calls applyValue(timeout, true). Neither touches anything specific to z_2, so the receiver can become kotlinx.coroutines.CoroutineScope and the z_2 import can go. I use the fully qualified name to match how the sibling files spell it, rather than adding an import.

The same retyping is under way elsewhere: setOffset, forkSession, the Java callers that cast to z_2, and the constructors that store scopes. So call sites passing a CoroutineScope should line up. Any remaining caller that still holds a z_2 needs a look, and probably resolves once z_2 itself is gone. A test should confirm that both functions are callable on a plain CoroutineScope. It should also check that refreshOnUserInput still requests the UserInput kind and that refreshTimeMillis still passes true to applyValue.